Call sites across the app wrap getters in explicit downcasts. Examples are item.getBaseEntity() cast to ItemDiagnosisInformation and a view model's getProject().getValue() cast to ItemTransferProcedureProject. These casts add noise and hide what the getters really return. The casts should go away wherever the typed getters make them redundant, with no change in behaviour.

In this fragment the project read from CreateProcedureOrderProjectViewModel via the back-stack entry's ViewModelProvider is cast to ItemTransferProcedureProject. When building diagnosis requests, each item.getBaseEntity() is cast to ItemDiagnosisInformation three separate times: for the empty-XID check, for setDiagnosisXID, and for the "2" custom-diagnosis name check. Those casts only compile away if getBaseEntity() and the LiveData behind getProject() already carry the concrete types. That is probably part of the same effort that types these getters generically, so I still need to confirm that. If the types are right, dropping the casts is purely cosmetic. The null check on project and the "2" comparison keep the same logic.

The same pattern repeats elsewhere. DiagnosisSearchFragment and DiagnosisEditFragment cast getBaseEntity(). ScheduleSettingFragment casts getPlanLiveData().getValue(). FollowupPlanEditOrPreviewFragment casts getPlan(), getReferenceTime() and the RecyclerHolder in adapter listeners. All of these should be cleaned up together so no stale casts remain. Behaviour should not change, so compiling cleanly and keeping existing tests green is the main check. A test could also confirm that a diagnosis with XID "2" still sends its display name.